The ad screen's code is hard to read because its variables have meaningless names. The activity keeps its list of ad image URLs in a field called `dam`. The flipper adapter holds the same list as `damn`, and the pager adapter holds its pages as `mda`. Anyone reading the code has to trace each name back to see what it holds. I'd like these names to say what they contain, the ad URLs and the page views, and behaviour must not change. The same tidy-up is wanted for similar throwaway names elsewhere in the app, such as a parsed shop id and single characters of a string.

Today the activity declares `dam` as a list of strings and assigns `ad.yingdao_url` to it when the response has `state == 1`. It passes that list to `AdBaseAdapter`, which stores it as `damn` and uses it for `getCount`, `getItem` and the URL handed to `x.image().bind` in `getView`. `MyAdapter` takes a list of views in a constructor parameter oddly named `imageView`. It stores them as `mda` and uses them to add and remove pages in `instantiateItem` and `destroyItem`. None of these names says what the list holds, and the adapters' names differ from the field that feeds them.

I'm renaming by meaning. The activity field becomes `adUrls`. The adapter field and its constructor parameter both become `urls`, and the pager adapter's become `views`. Because the parameter now shares the field's name, the constructor has to assign with `this.urls = urls` and `this.views = views`. A bare assignment would just set the parameter to itself and leave the field null. That would crash the first time `getCount` runs. I'm keeping the plain constructors and not reshaping the adapters, and I'm leaving other oddities for later, such as the `list` field and the unreused `convertView`. This stays a pure rename.

Every reference inside this file has to move together, including both uses in `instantiateItem`. The fields are private or only used in this file, so probably nothing outside depends on them, but I'll grep to be sure. Alongside, `streee` becomes `letter` in the news adapter. `dataaa` becomes `shopId` in the scan handler, where the extra key "data" and the log tag stay as they are. A test only needs to confirm that the flipper still shows one image per URL and the pager still adds and removes the right views. In other words, it should confirm that the adapters' fields are actually populated after construction.